The session base class and its rain game subclass still use cryptic names for parameters and locals. Examples are `snd` and `t` in `startSession`, `lg` for a component in the save and load loops, and `p1` on the abstract `writeState`/`readState` hooks. In the subclass there are also `p`, `lc`, `s` and `s1`. These names make the save format and collision code hard to follow. I want meaningful names throughout, with no change in behaviour, so the code can be read and maintained safely.

In `GameSession`, `startSession` takes `snd` and `t` and assigns `this.sound = snd`. The state writer loops over `components` with a local `lg`: for each component whose flags have bit 0x1 set, it writes the type, flags, data size and the component's own state. The reader uses another `lg` from `findComponent(type)`. When that returns null, it skips the record by its size unless attribute bit 2 marks it required, in which case it throws. The abstract hooks name their stream `p1`. None of these names say what the value is, and that is the whole problem. The logic itself is fine.

I'll rename to `sound` and `title`, `component`, and `os`/`is`. The last two match the stream names the concrete save code already uses. Once the parameter is `sound`, the assignment has to stay qualified as `this.sound = sound`, or it becomes a self-assignment and the field never gets set. That is the one real trap here. `title` is still unused in the base method, and I'm leaving it that way. Overrides need the same rename. `RainGame.startSession` passes the arguments straight to super, so it changes too. While there, I'll rename its unclear locals: `p` in `initSprite` becomes `sprite`, `lc` becomes `drop`, and the player and drop coordinates become `x`/`y` and `dropX`/`dropY`. The comparisons and constants, such as the 9216 proximity bound, stay exactly as they are. Parameter names don't affect Java overriding, so other subclasses still compile, though they probably deserve the same cleanup later.

A test should pin down that behaviour is unchanged. The sound field must be non-null after a successful start. A save and load round trip must restore the same component state. An unknown non-required record must still be skipped, and an unknown required one must still fail.